The signup OTP screen has no working verify step. Its verify button has nothing behind it, so a new user can type the six-digit code but cannot finish signing up. Entering the right code should send it to the server, sign the user in and close the screen. A wrong code should show the server's error message so the user can try again.

Today OTpViewModel can pull a six-digit code out of an incoming SMS, and the repository can ask for the code to be resent. Nothing sends the code to be checked, and the layout's verify button has no action to bind to. The API, remote source and repository each need a call that posts the user's uuid and the code to a "verify-otp" endpoint and returns a User, following the same pattern resendOtp already uses. In the view model I take the code, store it in otp, and read the uuid from signupUser. If there is no signup user I return quietly, because there is nothing to verify against.

I show progress while the request runs in viewModelScope and clear it once the response arrives. On Status.Success I save the returned user through authPreferences, set SessionState.currentUser, set otpLiveData to 2 and dismiss the screen with Action.Dismiss. The server may return success with no user, so I guard that case and still dismiss. On Status.Error I set otpLiveData to 4 and pass errorData.messageString to showDefaultError. A test should cover both branches and the early return when signupUser is null.